A tab component whose response sets defaultSelectedIndex to -1 should render its tabs with none selected. Today that case probably fails or selects a tab anyway. Responses need a way to show a tab bar with no active tab, and it must lay out cleanly.

I think the tab component uses defaultSelectedIndex directly as a position in the tab list when it lays out or picks the first selection. With -1 that lookup is probably out of range. It either throws during layout or ends up marking some tab as selected. I still need to confirm which one happens. The fix I want is to treat a negative index as "no selection": build the tabs, select nothing, and raise no selection event. I could clamp the index to 0, but I reject that because it ignores what the response explicitly asks for. While I'm there, an index at or past the tab count needs the same care, so one bounds check should cover both ends.

The test should go through the real creation path. It builds a TabComponent model whose inline data has defaultSelectedIndex -1 and a single "Open" tab. It creates the view with MosaicRobolectric.create and sets it as the activity's content. It then idles the main looper so layout actually runs. Finally it asserts that tabItems() reports exactly one item and that the item is not selected. That pins down both that layout survives and that nothing gets selected.